The quick picks swipe test in IdeasActivityTest assumes the callout gallery starts at position 0, so it always expects position 1 after one swipe and again after coming back to the dashboard. If the gallery opens on a different item, the test fails even though swiping and keeping the selection both work. The test should check for a one-step advance from wherever it begins.

Right now the test gets the "calloutgallery" AdapterView and sends a touch sequence to it: down near the right edge, a move to the middle, and up near the left edge. It then calls phone.settle() and asserts getSelectedItemPosition() equals a hard-coded 1. After going into IdeasActivity and pressing back to DashboardActivity, it asserts 1 again to check the selection was kept. Both assertions hold only if the gallery starts on item 0. The dashboard could open on another item, perhaps through a restored selection or a centred starting item. In that case a correct swipe lands somewhere other than 1 and the test fails.

My plan is to read the selected position before the touch events and save that value plus one in a local, quickPick. Both assertions then compare against quickPick. The test keeps checking the two things it cares about: one swipe advances exactly one item, and the same item is still selected after the round trip. I'm not changing the gesture itself. One edge case is if the gallery starts on its last item, since a swipe cannot go further. The test probably assumes there is a next item.